The cell details builder contains several local variables that are assigned and then never used. Examples are a reference to `IntSpanRange.Companion` in both RxLev conversion paths and a copy of `BandPlan.LTE_RANGES` in the neighbouring GSM cell card. They add noise and make readers look for a purpose that does not exist. I want them cleaned out with no change to the values shown to users.

In the GSM serving card and in the neighbouring GSM card, the RxLev branch assigns `IntSpanRange.Companion` to a local `companion` that nothing reads. It then builds the range from `low = rxLev - 111` and `rxLev - 110` with a step of 1. The neighbour card also loads `BandPlan.LTE_RANGES` into `ranges`, but the band is actually decided from the GSM ARFCN ranges. None of these locals feed any later expression. I am deleting them rather than wiring them in, because the surrounding comments already describe the intended behaviour, and the code meets it without them. The only thing to confirm is that reading those static fields has no side effect we rely on. At most it could trigger class initialisation, and the constructors and band lookups that follow probably touch the same classes anyway. The same kind of dead reads appear in the companion parsing helpers, such as `WeakHashMap` insets cache, `PathDefaults.fillType` and `TextRangeUtil.zeroRange`, so I am clearing those too, except one remaining `TextRangeUtil.zeroRange` read, along with the now-unused import.

Behaviour must stay identical. A test should pin down a few things. RxLev 30 should give a note of -81 to -80 dBm. RxLev 0 and 63 should give no value. ARFCN values should map to the correct bands, for example 128 to 850, 0 and 1023 to 900, and a value such as 125 should fall outside the 900 range.